The recording popup menu class is hard to read. Its constructor takes a one-letter parameter for the target recording. The static accessor for the app names its argument with a single letter. Each menu item goes through a throwaway listener variable. Other classes in the recorder have the same opaque naming. I want this class cleaned up to use descriptive names, with its behaviour left exactly as it is.

RecordingMenu is a PopupMenu built from a RecorderApp and a Recording. The constructor parameter is called t and is assigned to the target field. addPlayItem and addStashItem each create a PlayItemListener or StashItemListener, store it in a local ActionListener, and then attach it to the item. The static getApp(RecordingMenu r) hands back the app field. None of this is wrong, but the single letters and redundant temporaries make the code harder to follow. The same tidy-up is going on in ExportListener's getSession and in LevelMeter's paint locals.

I'll rename the constructor parameter to target and assign it with this.target, so the shadowed field is unambiguous. I'll pass the listeners straight to addActionListener. Then the ActionListener import is no longer used and can go. getApp's argument becomes menu. The odd empty-statement if/else in addPlayItem stays as it is. Restructuring it would alter logic, and that is out of scope for a naming pass.

Nothing outside this class should need to change, because only parameter and local names move and getApp's signature keeps its type. A test only needs to pin down that the play item is enabled just for a ready EditableRecording whose end is past its start. It should also check that the stash item's enabled state follows hasStashedRecordings.